After a few non-200, non-500 replies (404s, for example, when the services URL points somewhere moved), later WebServiceClient calls can stop working, probably stalling while waiting for a pooled connection. Error replies should leave the client usable. Each failed call should still report "Http response: <code>".

Today WebServiceClient reads the status code and lets 200 and 500 through. For any other status it throws an HttpException carrying only the code and never touches the response entity. The body is left unread, so the connection is probably never released back to the pool. After a few of these errors the pool likely runs dry, and the next call hangs. I'll fully consume the entity before throwing. I'll guard against a null entity, since some error replies may have no body. The message stays "Http response: " plus the code. I'm choosing this over aborting the request or closing the client, because it keeps the connection reusable and leaves the 500 path, which reads the body into the exception message, as it is.

The test points carrier.services.url at a "/moved" path on the test server, makes three calls, and expects each to throw HttpException with "Http response: 404". It then restores the URL and checks that a normal flight lookup returns one flight. I'll give it a timeout so a drained pool fails fast instead of hanging. I still need to check whether the default pool limit is low enough for three errors to reproduce the stall.